With more than one band paired, the band lists in the paired-devices settings screen and in the drawer header's band switcher do not show each band properly. Rows can come out clipped or missing their icon and name. After switching bands, the header can also list the wrong others. Every stored band should appear as a complete row, and the switcher should always list the bands that are not selected.

Both list adapters inflate a data-binding row and set binding.viewModel, then return binding.root right away. Data binding defers applying the view model until the next frame, so ListView measures and lays out a row that has no name text or model image yet. The row keeps that wrong size, so it can be cut off or blank. The direct fix is to call executePendingBindings before returning the view, so the row is complete when it is measured. Forcing a relayout afterwards would be less direct. The selectedDevice setter in AppPreference has a related ordering problem. It sets isProductModelChanged to true before the new address is put into the editor, and the editor is probably only applied by the preference helper afterwards. Anything observing the flag therefore reads the old selection, which would explain the switcher listing the wrong bands. I'll apply the address write first and then raise the flag, still returning the editor.

For the test, I'll store a second band of the same model in the settings screen test. It should check that every child row sits fully within the list's height, has a drawable icon and shows ProductModel.WNW_21A.productName. That means two whole rows.